Several account tests open their screens directly, skipping the path a user takes. The forgotten-password test starts the login screen on its own, and the password-change test starts the settings screen on its own. These tests should reach each screen from the me page, the way a user does, so they check that the navigation works. The register and reset-password tests also repeat the same verify-code steps almost line for line, and those steps should be written once. The reset-password test should also confirm that its verify screen is a specialised register verify screen.

Today the account tests in this file mix two styles. `loginFromTheMePage` and `registerANewLearner` build the `LoginActivity` me page with a controller and click `layout_head` through a `loginScreen` helper that takes the controller. `forgottenPasswordIsReset`, by contrast, builds `DriveLoginActivity` directly, and `passwordIsChangedFromTheSettings` builds `SettingActivity` directly. Neither of those two exercises the path from the me page, so a broken click handler on the me page or on the login screen would go unnoticed there.

Other test classes in the me tab are moving the same way, and `MeTest` is gaining a shared `mePage()` that builds and sets up the `LoginActivity`. With that in the base class, I can change `loginScreen` to take the `LoginActivity` itself instead of an `ActivityController`. `loginFromTheMePage` still builds its own controller, because it asserts on the guest prompt first, so it will pass `me.get()`. The register and reset tests can call `loginScreen(mePage())`. For settings, I click `layout_other_setting` on the me page and take the next started activity with `next(me)`. This is the same pattern the settings test in the me tab class now uses.

The second problem is duplication. Both the register flow and the reset flow follow the same steps. They wait for the phone screen to start the next activity, take that verify screen, wait for the "验证码已发送" toast, type the code from `server.me.lastCode(mobile)` into `edt_verify`, type the password into `edt_pass`, and click `btn_next`. `FindPassVerifyActivity` extends `RegisterActivityVerify`, and both now share the same base activity and callback style. So one private helper typed to return `RegisterActivityVerify` fits both. It takes the phone activity as a plain `Activity`, because `RegisterActivityPhone` and `FindPassPhoneActivity` are different classes, along with the mobile and the password. I considered a generic return type, but the plain supertype keeps the helper simple. The reset test then asserts `instanceof FindPassVerifyActivity`. That also pins down that the reset path really opens the reset-specific screen and not the plain register one, which the old direct typed `next` only implied through a possible cast failure.

Edge cases are mostly about timing. `next(phone)` must run only after `waitForStart(phone)`, because the verify screen is started after a server check on the number. The reset test's first, unknown number is handled before the helper is called, so the helper only ever sees the success path. After the helper returns, each caller keeps its own ending. Register waits for the verify screen to start the profile step and checks that it is finishing. Reset waits for `isFinishing` and checks the stored password hash against `Util.MD5("newpass")`.

The added `android.app.Activity` import supports the helper's parameter type. The local `mePage()` in the me tab test class has to go, since the base class now supplies it, and that class's direct builds of settings, profile and messages also move to clicks from the me page.

The tests should pin down that the login screen, the settings screen and the verify screens are reachable from the me page by real clicks. They should check that the verification code the fake server recorded for the given mobile is what unlocks both registration and reset. They should also check that the reset path yields a `FindPassVerifyActivity`.